In a document page, the titles of neighbouring workflow steps such as "Requested" and "Approved" run into each other on screen, so they read as one jumbled label. Each step title should stand visibly apart from the next, with a clear gap between them.

The test already lays out the document tab, idles the main looper and runs ScreenLegibility.assertLegible on the document view. I want a direct assertion on horizontal spacing. I find each title view with findViewsWithText, take its x position in the window via getLocationInWindow, and require that "Approved" start at least 8dp past the right edge of "Requested", using displayMetrics.density to convert to pixels.

Comparing window positions, rather than layout margins, measures what the user actually sees. The failure message carries both positions and the width so a regression is easy to diagnose. This assumes the steps lie side by side on one row with "Requested" to the left. The layout code that produces the spacing probably needs adjusting too, and that still needs a look.